The health quote screen always shows the same placeholder member summary and requests quotes for one fixed visit id. Whatever members and ages the user picks on the age screen are ignored, so every user sees the same irrelevant quotes. The screen should show and quote for the user's actual selection.

HealthQuoteScreen sets tvDetails to a literal "Self(30 Years) Wife(28 Years) Daughter..." string. It also puts a hard-coded visit_id into the request map, next to group_id "1" and updated "false". The age screen already passes a "quote_id" extra, but it is that same constant, and the quote screen never reads it. The age screen is changing to post a health lead with the customer name, pin code and age map. It will then launch this screen with the lead's visit id as "quote_id" and a readable summary of the age map as "members". So here I read both extras from getIntent(), reusing the existing "quote_id" key rather than inventing a new one.

If either extra is missing, getStringExtra returns null. The text view would then be blank, and a null would go into the map. That would probably make the request fail, so I still need to check how the request handles a null visit_id. A test should launch the screen with known extras and assert that the request carries that visit_id and that tvDetails shows the members text.